The song list tab has small bits of clutter. A cast on the shared app instance that adds nothing, and a throwaway local that exists only to be appended to the list. The same clutter repeats across sibling tabs and views. It should read plainly, with no change in behaviour, so later edits are easier.

In querySongs, Common.getInstance() is cast to Common before assignment. That cast probably adds nothing if getInstance already returns Common, though I should confirm its declared return type before dropping it. In onProgressUpdate, the next song is taken at index songs.size() from allSongs[0] into a local songs_item, then added to songs, and the adapter is refreshed. The local is used only once, so I fold it into the add call.

The index expression, the try/catch that only logs "update fail", and the setSongs call all stay as they are. If the index runs past the loaded list, the exception still lands in the same catch. That matches the existing comment, which stays. The same kind of cleanup goes into the sibling classes: ArtistTab's progress update, the execute() calls without an empty Void array, and the fully qualified Common name in ServiceViewPager. A test should pin down that each progress update still appends exactly one song and that an out-of-range index adds nothing.